In the party room, tapping the gift button on the bottom bar does nothing. Users expect it to open the room's gift panel so they can send gifts to the people sitting on the seats: the host and the other occupied seats, with themselves left out. The panel should open only once the room's info has loaded. Without this, gifting from inside a room is not possible at all.

Right now `bindBottomBar` only installs a `BottomBarView.BottomBarListener` covering the enter, mic and sort-mic callbacks. Nothing reacts to the gift icon, so a tap on `R.id.iv_gift` is lost. The listener interface has no gift callback. Rather than widening that interface and touching every implementer, I'll set a plain click listener on the icon found in the bottom bar, and that listener opens a gift dialog. The room already has a gift selection dialog, `RoomSelectGiftDialog`. It takes the activity, a list of `SeatBean`, the `RoomInfoBean`, and the user id to leave out, plus two nullable extras that I pass as null here.

The seat list comes from `RoomManager`: the `hostSeat` first, then `seatList`. The self id goes in so the dialog drops the current user, assuming it filters empty seats and the excluded id as I expect; that still needs a look. If `roomInfo` has not arrived yet, I return without opening anything, because the dialog needs the room id and number to send. A test should log in as a seated user with the owner and Bob on seats, tap the gift icon, and check that the panel lists the owner and Bob but not the current user. It should also check that sending goes through the backend.